Room SDK classes log through an older logger. This heart-beat view manager still imports `logging.Logger`, while other room classes import `log.Logger`. They should all log through the shared `app.log.Logger2` entry point, so room logging goes to one place. Behaviour should not change.

LiveDateHeartBeatViewManager logs one info line at the start of addHeartBeatView, using Logger.i with its TAG and the start and end positions. It imports Logger from the `logging` package. Other room classes (the billiards game template, the online member sheet, the KTV song holder, the microphone view) import it from `log` or `logging`. The codebase is moving these call sites to `app.log.Logger2`. I could alias the import so the call keeps the name Logger, but that hides which logger is in use. Switching both the import and the call to Logger2 matches how the sibling files are being migrated.

I am assuming Logger2 has an `i(tag, message)` method with the same meaning. That needs a quick check in Logger2 before I rely on it. The null-container early return and the pendingPairs handling stay as they are. No real test is needed beyond compiling and checking that the info line still appears with the same text.